Exception wrapping is split between two entry points on `ErrorHandler`: some classes call `wrapException` and others call `wrap`, each with the same exception-plus-context-string shape. Callers should all go through one consistently named wrapper so that the convention for reporting a failure with its method tag is uniform across the codebase.

In this comparator, every method (`equals`, `m`, the constructor, `compare`) catches `RuntimeException` and rethrows the result of `ErrorHandler.wrapException`, passing a tag such as "li.compare(" followed by ')'. Other classes, such as `CacheConfig`, `StringSorter`, `BitMath`, `Decoder`, `Clock`, `ByteBufferPool` and `KeyComparator`, call `ErrorHandler.wrap` with the same two arguments. Some of them build the tag with a StringBuilder and some with string concatenation. Two names for one job is the inconsistency I want to remove. I am settling on `ExceptionWrapper.wrapException` everywhere. That means a single owner with a name that says what it does, instead of keeping both methods on `ErrorHandler`.

For this file the edit is mechanical. Each catch block keeps its tag string and its rethrow form, and only the callee changes. The other call sites change the same way, including the `wrap` users. Those can keep their StringBuilder construction, since the tag value is the same. I still need to check that `ExceptionWrapper.wrapException` returns something throwable and accepts the same argument types. A test should confirm that a runtime failure in `compare` still comes out wrapped with the "li.compare(" tag.